Many Robolectric tests repeat the same three steps: build and set up MainActivity, switch its pager to a chosen page, and let the looper idle. The copies are spread across BookDetailsTest and other test classes. Tests should open the app on a given page in one consistent way, so that changing that startup touches a single place.

In BookDetailsTest, the website check builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.mainPager to ViewPager, calls setCurrentItem(2), then calls idle() before clicking MenuLayoutWebsite_BT. SettingsTest, AccountTest and SearchTest (which uses page 1) repeat the same block. BooksTest and MainActivityTest build and idle without touching the pager at all. Because the code is copied, each copy can drift on its own, and every file has to import Robolectric, and most of them ViewPager too, just for this.

I'll add a static helper on AppTest, the base class they all extend. It takes the page number, does the build, pager switch and idle, and returns the activity. Callers that never switched pages pass 0. That adds a setCurrentItem(0) call, which probably does nothing on a freshly started pager, but their assertions will confirm it. In this file the Robolectric and ViewPager imports become unused and can go, and the existing assertions on the started activity's data should still pass unchanged.